InventoryPanel still casts every `entries.get(...)` result to `ActionCounter`, in the draw loop, the touch handling loop, and the keyboard and controller "use" paths. These casts are noise, and they hide the fact that the list should be typed. The panel should read entries as `ActionCounter` directly, with no casts. It should behave exactly as before while keeping compile-time type checking on the entry list.

Each place InventoryPanel pulls from `entries`, it writes `(ActionCounter) entries.get(i)` or `entries.get(cursor)` with the same cast. That works, but it only makes sense if the collection is raw or typed too loosely, so anything could be put into it and only fail at runtime. The uses already treat `entries` as a sized, indexable collection holding only `ActionCounter`: they check `entries.size` and read `getTile()`. The cleaner fix is to declare the collection with `ActionCounter` as its element type. Keeping the casts and adding suppression would not help, because the casts themselves are the smell. Once the type is declared, the casts at all four sites become redundant, and I can drop them without changing behaviour.

The declaration of `entries` and whatever fills it probably need the generic type too. That could be here or in a related file that builds the list, and I still need to check it. If some code adds non-`ActionCounter` objects, it will now fail to compile, which is the point. The cursor bounds checks (`cursor >= 0 && cursor < entries.size`) and the loop from `scrollStart` to `visibleEnd` stay the same. A test only needs to confirm that selecting an `ItemAction` or `Tool` entry by keyboard or controller still toggles `selected` as before.